The traces screen still reads its data with the old helper, CameraAnimator.runQuery, and the old MainApplication.instance.getDatabase() access. The rest of the app now uses a different database access path. This screen should load the trace list and its default start date the same way, so it stays consistent and keeps building.

TracesFragment runs two blocking trace queries. One fetches the full trace list when the date range is rendered. The other, in initDates, fetches a single Trace whose start time sets the default start date, while the end date is always today. Both get the database through MainApplication.instance.getDatabase() and run through CameraAnimator.runQuery, passing the dao's database, the flags true and false, and a DaoDispatcher (16 for the list, 15 for the single trace). Other call sites, such as NavigationClickListener, are moving to LoaderType.TYPE_7.getDatabase() and androidx.room.util.DBUtil.performBlocking. This fragment has to follow the same pattern.

I keep the same arguments and the same dispatcher codes, so the query results should not change. The existing null check on the returned Trace still covers an empty table. I use the fully qualified DBUtil name rather than adding an import. Any remaining references to CameraAnimator or MainApplication elsewhere probably still need a check. A test should confirm that the trace list loads and that the start date comes from the queried trace.